On the live-room end page, tapping back closes the end page but leaves the live square page open underneath. The user lands back on a stale square. Tapping back should close both the end page and the live square.

In LiveRoomEndActivity, the tv_back click posts the raw string "finish_live_square" on the default EventBus and then calls finish(). The end page does close, but the live square stays open. EventBus routes events by type. The square's subscriber probably takes a MessageEvent and checks its text, so a bare String matches no subscriber and is dropped. The fix is to wrap the same text in the base library's MessageEvent. I'll keep the string value so the square's check on it still matches, though I still need to confirm that LiveSquareActivity compares exactly "finish_live_square". Adding a String subscriber on the square instead would give two conventions for one signal.

The post happens synchronously before finish(), so ordering is fine. A test should build a LiveSquareActivity and launch the end page. It should tap tv_back after the existing self-follow check, then assert that both the end page and the square are finishing. I'll extend the existing LiveTest case and rename it to match.